The generated-style binding classes, including the agent collapsing-toolbar binding, mark their nullability with annotations whose names (d.q0_2, d.o0_2) are unclear and mean nothing to lint, the IDE or Kotlin callers. These should be the standard androidx Nullable and NonNull annotations, so the contracts on fields, constructors and setters are visible and checked. This binding should probably also extend the submit-invoice fragment binding base class rather than SubmitInvoiceBinding. Behaviour must not change; the goal is readable, tool-friendly binding code.

Right now AgentCollapsingToolbarBinding puts d.q0_2 on the static includedLayouts and viewIds, on the constructor's bindingComponent, and on the parameters of setVariable and setAgent. It puts d.o0_2 on the rootLayout field and on the root View parameter. The names say nothing, but the usage is consistent. q0_2 sits on values that may be null: includedLayouts is literally null, and bindingComponent is optional. o0_2 sits on the root view and the root layout. So q0_2 maps to androidx.annotation.Nullable and o0_2 to NonNull. I swap each one in place. I keep this file's habit of fully qualifying names inline instead of adding imports; some sibling classes use imports instead, and either way works. The same swap is going through the other binding classes, along with a few related fixes there: R.ViewIds becomes R.id, and a binding-adapter call becomes TextViewBindingAdapter.setText.

The class declaration changes its parent from SubmitInvoiceBinding to SubmitInvoiceFragmentBinding. I still need to check that SubmitInvoiceFragmentBinding declares the abstract setAgent that this class overrides. I also need to check that it holds the agent field and has a constructor matching the one this class chains to. Otherwise @Override and the this(...) chain will not compile. The viewIds table and the way setVariable handles id 6 stay as they are. I am changing annotations and the base class, not binding logic.

Tests should pin down that the binding still compiles and inflates. setVariable(6, agent) should return true, and any other id should return false. A Kotlin call site should now see the constructor's root as a non-null View and setAgent's argument as nullable.